The announcement loader for a quote's symbol, along with several home-page modules, refers to RxJava through names that do not match the library's public API: odd type names under io.reactivex, a Function imported from a bare functions package, and a scheduler called through Schedulers.c(). These should use RxJava's real public names so the code reads clearly and does not depend on unclear aliases. Loading behaviour must stay exactly as it is.

Right now loadAnnounces gets the announcements for the current symbol from repository.getAnnounces(symbol). It maps each Announce list into AnnounceItem objects. On any error it falls back to an empty list, so the screen shows nothing instead of an error state. It subscribes on a background scheduler and passes the stream to announces.subscribeSingle. The types in this chain are written as w_2 and a0_2, the mapper comes from functions.Function, and the scheduler is picked with Schedulers.c(). Those names are unclear. From how they are used, they are probably Observable, ObservableSource, io.reactivex.functions.Function and the io scheduler. I will rename them to those. I will not restructure the chain, for example by swapping the anonymous Function for onErrorReturnItem or a lambda, because I want the semantics to stay the same line for line.

The same renaming is needed in LoopingBannerModule, HotTopicModule, ShortcutsModule and TimeCondition. Their variable and return types and onErrorResumeNext callbacks use the same aliases. I still need to check that repository.getAnnounces and the other repository methods really declare io.reactivex.Observable, and that subscribeSingle accepts it, or the build will break. Collections.emptyList() is inferred through Observable.just, as it is today. A test should confirm three things: a repository error still gives an empty list rather than an error, a successful response maps each Announce into one AnnounceItem, and the work runs on an io thread.